The read cursor field on PacketReader is named bitPos. The name says it counts bits, but callers such as the update readers in SlotContext use it as a plain byte offset: they reset it to zero and then read whole bytes with readUnsignedByte. Anyone reading the code can easily assume bit-level semantics and get offsets wrong. The field should carry a name that honestly reflects a byte position. Reading behaviour must stay exactly the same, and every place that touches the cursor should use the new name.

Every update reader here starts the same way. readPartialUpdate, updateFromRecord, readFullUpdate, readDeltaUpdate, readAppearanceUpdate and readMovementUpdate all set packet.bitPos to 0 and then call readUnsignedByte to get the flag mask. The comment in readPartialUpdate describes that mask as a flag byte, and the reads that follow are byte reads. So the cursor being reset is used as a byte offset, and the name bitPos misleads. I'm renaming the field on PacketReader to position. I considered keeping bitPos and adding a byte accessor alongside it, but two names for one cursor invites drift. A straight rename keeps one field and one meaning.

In this file the fix is mechanical. Each of the six resets becomes packet.position = 0, and nothing else in these methods changes: the mask reads, the runFlag assignment and the wasRunning handling all stay as they are. The real work is elsewhere. The field declaration in PacketReader, its own read and write methods, and every other caller across the project that touches bitPos all have to move together. I'll let the compiler find stragglers, since any leftover reference to the old name fails to build.

One thing I still need to check is whether PacketReader has any genuine bit-level access mode that shares this field. If it does, renaming it to position could hide a real bit/byte distinction, and I'd have to handle that separately rather than fold it into the rename. For tests, I want to feed a known buffer to one of these readers, for example a leading flag byte of 0x4B, after the reader has been advanced. The test should confirm that the reset really rereads from byte zero and decodes the same runFlag and running state as before the rename.